The download helper's future-listener methods (setting a single listener, setting a list, and reading the list back) refer to the listener type by a bare name. That does not match the listener type the rest of the download code expects, so the overrides and their callers fail to line up. The methods should use the expected listener type so the project builds and listeners attach as before.

Right now the inner class in DownloadHelper overrides setFutureListener for a single listener and for an ArrayList, plus getFutureListener. All three name the type as plain DownloadListener. Because they carry @Override, their signatures have to match the interface they implement, and that interface probably declares DownloadTask2.DownloadListener. The bare name likely resolves to some other type, or to nothing at all. So I will qualify all three signatures as DownloadTask2.DownloadListener instead of adding an import. An import could collide with whatever the bare name resolves to now, and the qualified name makes the intent clear. The method bodies stay the same: a null listener or a null list is still ignored, and reads still happen under lock.

The futureListeners field and anything that iterates over it probably need the same type, so I need to check them. Other files are changing around this. PandaAudioPreparation now passes a DownloadFuture.FutureListener, and I still need to confirm how that type relates to DownloadTask2.DownloadListener so the call still compiles. A test should attach a listener through each setter, check that getFutureListener returns it, and check that a null argument leaves the list unchanged.